When a text input rejects an edit because it would break the max or min length, the input should keep exactly the previous text, including when the rejected edit adds non-ASCII characters. If the old text was already over the limit and gets cut, the cursor must stay inside the remaining text instead of pointing past its end.

In onTextChanged, an edit that pushes the text over mMaxLength restores mCurrentWord, cut to mMaxLength if it is already longer. The cursor then goes to `start`. When the stored word was longer than the limit, for example "watermelon" with a limit of 5 and an "s" appended, `start` lies past the end of "water", so setSelection points outside the text. The undo branches also do not stop: after restoring the text, the method continues into the ASCII-only filter. That filter probably still works on the rejected CharSequence `s`, so an edit like "ü" or "ø" could still change the result after it was undone. I'll clamp the selection to the restored text's length and return right after each undo, in both the max and min branches.

The test should cover three cases. With max 4 on "lynx", appending "ü" must leave "lynx". With min 3 on "moth", replacing the text with "ø" must leave "moth". With "watermelon" and max 5, appending "s" must give "water" with the selection start at 5 or less.